The home screen sometimes stays blank with no feedback. If the star coach payload holds an empty list in any form other than exactly {"data":[]}, or if the order status response has no "status" field or fails to parse, the home view gets neither its data nor an error. An empty star coach list should just leave the star coach section blank and let the rest of the page load. A real parse failure should show the user the usual error dialog rather than failing silently.

In the presenter's onNext handler, the star coach JSON is skipped only when its serialized text equals exactly {"data":[]}. Any other empty shape falls through to the Gson parse into starCoachBeans, and then starCoachBeans.get(0) throws on the empty list. The order status block reads homeRequestBean.statusObject.getInt("status") inside a try, and view.setData also sits inside that try. So any exception skips setData. The catch (Exception e) is empty, so the view gets neither data nor a dialog. The existing comments describe this gap.

An empty coach list is not an error. The code already builds a blank default StarCoachBean, and a comment says that default is kept when the list is empty. So I guard the get(0) with a null and isEmpty check rather than widen the string comparison, which would still miss other spellings of an empty array. For genuine failures, such as a missing "status" or a bad order payload, I make the catch print the stack trace and call view.showDialog(-1). I pass -1 because the status was never read. I still need to check that the view treats that code as a generic error. I leave the string check for {"data":[]} as it is, since it only logs and now skips a case the guard would also handle. I update the comments so they describe the new behaviour.

Tests should pin down three things. An empty coach array in a non-canonical form still leads to setData with the default StarCoachBean. A status object without "status" triggers showDialog(-1) and no setData. A status other than 1 still delivers a blank RegisterOrderBean.